OrderedGroupParser.parse never closes the InputStream it gets from the config strategy. Each parse leaks a stream, and that leak grows when groups are reloaded often. The stream should be closed whenever parsing ends, whether it succeeds, returns early or fails with an exception.

Right now parse declares the InputStream inside the try block, assigns it from configStragedy.getConfig() and returns null if it is null. It then parses, and the catch blocks only print the stack traces for IOException and XmlPullParserException. Nothing ever closes the stream on the success path, the early-return paths or the failure paths. Whatever resource sits behind getConfig(), probably a file or asset stream, stays open until it is garbage-collected.

I'll declare the stream before the try so it is in scope afterward, and close it in a finally block guarded by a null check. That covers every exit, including returns from inside the try. close() can throw IOException, so I'll catch that and print it, the same way the existing handlers do. A close failure must never replace the parsed result. try-with-resources would be neater, but it depends on the Java level the project targets, so an explicit finally is the cautious choice. Whether callers of getConfig() expect to own the stream still needs a look. A test should check that the stream is closed after a successful parse, after a malformed XML parse, and that a null stream is handled without error.